When a world is saved and reloaded while a Prison Realm seal is in progress, the seal forgets whom it was sealing and whether its AI was switched off. Only the cube comes back. The seal should keep its target and its AI-off state across a save and reload, so that a reloaded seal behaves the same as before.

Right now `m_7380_` writes only the "Cube" compound, and `m_7378_` reads only that compound back into `DATA_CUBE`. So after a reload, `targetUuid` is null and `aiOff` is false whatever they were before. The tick code looks up the target through `targetUuid` via the server's player list, so a reloaded seal always finds no target. The existing comment says such a seal aborts on its first server tick and drops the cube. I want the target UUID and the AI flag to be stored too. I will keep the holder, quest flag and flight points transient, as the comment already implies, and update both comments to say that the cube, target and AI flag are saved and the holder is not.

The UUID is written only when it is non-null. On load I check that the "Target" key exists before reading it, so older saves that lack the key leave `targetUuid` null instead of producing a bogus id. "AiOff" reads as false when it is missing, which matches the current default. A seal still has no holder after a reload, so it probably still aborts on its first tick. A test should round-trip a seal with a target and the AI flag set and check that both survive. It should also load a tag that has only "Cube" and check that the target is null and `aiOff` is false.